Across the app, results of findViewById and findViewWithTag are still cast explicitly to their view types, even though these lookups now return the type the receiving variable or parameter expects. The casts clutter the code and trigger redundant-cast warnings. We want them cleaned up, with no change in behaviour, so that lint output stays meaningful.

In this activity, onCreate builds badgeMenu by passing findViewById(R.id.menu_relative_layout) cast to RelativeLayout into the BadgeView constructor. The profile-menu path does the same with dialogProfileMenu.findViewById(R.id.badge_rl) when it creates dialogBadgeMulti. Because findViewById is generic, the target type can be inferred from the constructor's parameter, so the explicit cast adds nothing. My guess is that BadgeView's constructor takes a RelativeLayout or a supertype of it. That still needs a quick check, since inference only removes the cast if the parameter type pins down the type. Once both casts go, the RelativeLayout import is unused and goes too.

The other files get the same cleanup. Where a cast carried meaning, as in the generic Fragment holding frames as View and casting at each use, I declare the locals as ViewGroup so the layout requirement stays visible in one place. Runtime behaviour is unchanged for correctly typed layouts; in Fragment a wrong type now fails at the implicit checkcast on lookup rather than at first use. The check is that the build compiles cleanly and the badges still appear on the menu and in the profile dialog.